For a 28-day cycle with a 5-day period, the app places ovulation on day 15 instead of day 14. This is one day late, so the countdown, calendar mark, chart conception rates and forecasts are all off. Ovulation should land on the expected day.

In createAllStartDate, the branch for physicalCycle - menstrualCycle - 9 >= 10 sets ovulateDate to easyStartDate + 6. With 28 and 5, easyStartDate comes out at 9, so ovulation lands on 15. The expected answer is 14. safetyTwoStartDate stays at easyStartDate + 10, which is 19, and the period boundaries at 5 and 28 are correct. So the only thing to fix is the offset to easyStartDate + 5. I will also update the comment that lists the boundaries. The other branches in createAllStartDate probably need a look to check whether their offsets are consistent, but I am only touching this one.

A one-day shift moves everything derived from this date. trueToStatus and statusToTrue now map 14 to 14 instead of shifting between 14 and 15. The home countdown on day 11 reads 4, not 5. The calendar mark moves, and the chart's rate becomes 45%. PhysicalManager forecasts move ovulation to index 4. In the temperature-rise case, the menstrual index shifts to 13, and the case with a rise beyond 0.51 °C shows 0 days to ovulation at 80%. The tests need to pin down all of these values.